When the app is launched with intent extras, the deep-link URL built from them writes keys and values raw. A value such as "3 & x=1" breaks the query string and adds bogus parameters. Extras should arrive intact in the URL the React side receives.

Right now MainActivityDelegate reads the "path" extra, which defaults to "load". It builds "com.newsmemory://" plus path plus "/?", then appends each key=value from extras.keySet() followed by "&". Nothing is escaped. A value that holds '&', '=' or spaces changes how the query string parses, so "page" set to "3 & x=1" turns into a truncated page and a fake x parameter. I'll run each key, and each value through String.valueOf, through Uri.encode. Then "3 & x=1" becomes "3%20%26%20x%3D1". The path also goes through Uri.encode, but with "/" allowed, so multi-segment paths still work as a path and not as one escaped token. I'm not hand-rolling the escaping or using URLEncoder, because URLEncoder emits '+' for spaces and Uri.encode gives percent-encoding that fits a URI.

The test needs to pin three things. The prefix stays "com.newsmemory://issue/?" for a simple path. Plain pairs like path=issue are unchanged. A value full of special characters comes out as the exact encoded string. The existing cases should still pass: the fallback to "load" when path is absent, and the empty-path case that returns null. Whatever reads "url" on the React side probably decodes parameters already, but that still needs a look.